Most of the shared lists in AppConfig are named after something other than what they hold. For example, companyList holds cities, productList holds filter options and cityList holds offers. This makes the app code and its tests easy to misread. Each list should carry the name of its contents, and the behaviour should stay exactly as it is.

Today the test harness's AppRun resets eight static lists before each run: city, category, company, store, product, brand, offer and menu. The splash helper then waits until a next activity has been started and productList is non-empty. productList is filled by parseProductList from the fourth "%" section of the start response, and that section holds FilterOption entries. So the wait really keys on filters having loaded. The same mismatch runs through AppConfig. companyList gets cities, offerList gets categories, brandList holds OfferItems, menuList holds Coupons and categoryList holds StoreItems. Adding comments would leave every call site misleading, so I'm renaming the fields and the parsers to match their contents.

In AppRun the reset has to clear all eight renamed lists, with none dropped. The splash wait must follow the data, not the old name. It becomes filterList, because the new productList holds offer items that the splash probably never fills. MainTab, the parsers and the tests move with it. StartTest should still see three cities, three categories and three filters after the splash. Offer reloads are counted through offerList.